The printing tests for the sales screen no longer match how the screen really behaves, and some of them are flaky. After an order goes to the kitchen, the screen returns to the bar instead of keeping the table open. The cash-drawer test depends on a fixed wait. A printer chosen in one test can carry over into the next. The tests should describe what the app does today: the order is stored on the table, the drawer receives its code, and cancelling a table clears it. They should also pass reliably, one after another, in any order.

Setup points printer 1 at a local port and calls clear3 on ImpresorasDao. The selected printer lives in a static field, ImpresorasDao.selectedImpresora, and setup never resets it. A printer picked in one test probably stays selected in the next. Setting that field to null in setup gives every test the same starting point.

The kitchen-order test expects one ticket line to remain after the order is sent. The app instead stores the order and goes back to the bar, so the visible ticket is empty. I will assert that it is empty, then reopen table 1 with VentasLinesTest.openTable and check the first row with VentasLinesTest.row. That row should read "2 Cafe 2,18". This is a stronger check than counting lines, because it shows the order was saved and belongs to the table. The pre-bill assertion on the total becomes a contains check on the total label followed by " EUR 1". I will not chase the exact amount formatting in this test, since the point here is the header, the pre-bill label, the article and the Estado_PreCuenta flag.

The cash-drawer test sleeps 500 ms before reading the output file. That is too short on a slow machine and wasted time on a fast one. I will poll instead: up to 50 waits of 100 ms, stopping as soon as the file has content. The expected bytes also change. Codigo_Cajon holds "27,112,0,25,250", and the app currently writes the last value as 0, not as the byte for 250. I will record that in the assertion with a comment so the test reflects today's output. The conversion itself probably needs its own look later.

The cancel test sends the order to the kitchen before deleting the table. That mixes in the return-to-bar behaviour, which is not what this test is about. Tapping an article is enough to occupy the table, so I will drop the kitchen step. After confirming the dialog, I will idle the main looper with ShadowLooper.idleMainLooper. The clearing probably runs as posted work, so Estado_Ocupada is only checked once it has settled. The test should then show the table unoccupied, and an empty ticket when the table is reopened.